MediaMetaImageTask.run throws a NullPointerException when the metadata client behind the sync's weak controller reference has already been released, for example after a disconnect. If the client is gone, the task should quietly do nothing instead of crashing.

Right now run() calls imageSync.controllerRef.get() three times. The first result goes straight into the RequestMediaMetaImage constructor. The second is dereferenced for flightIdentifier with no check. Only the third, used for queue.add, is null-checked. So if the reference is cleared, the flightIdentifier access throws before the existing guard is reached. Because the reference is read separately each time, it can also return a client at one point and null at a later one.

I'll read the reference once into a local client, return early when it is null, and use that same object for the request, the flightIdentifier, and the queue. Bailing out before pending is set to true matters. Otherwise the sync would be marked pending with no request and no queue registration to ever wake it. Whether a waiter on imageSync can then block with nothing to resolve it still needs a look. A test should clear the reference and assert that run() returns without throwing and leaves pending false.